The experiences presenter behind the deals-for-you offer details screen no longer builds against the rest of the project. It reads app settings through an accessor the settings class does not offer. Interest tracking goes through a price-formatting helper instead of the app's event tracker. Its delegate-swapping override and the partner id it passes to the map redirect also have types that do not match. Make the presenter compile and behave as before: code price and contextual interest still work, the interest analytics event still carries the offer, action and placement, and opening filters still reaches the map.

Today the presenter reads `AppSettings.instance` in four places: the contextual offers response and token in `registerInterest`, and `dfyCodePrice` twice when building the generate-code dialog message. When a contextual offer is present, it calls `PriceFormatter.trackInterest(offerCode, "WHATS_UP_EXPERIENCES_IP")` before registering interest. `clearReference` takes a non-null `WeakReference<ExperiencesView>`. `openFilters` hands `experience?.partnerId ?: 0` straight to `RedirectToMapState`. Each of these probably breaks against the current APIs. The settings class most likely exposes `getInstance()` rather than a Kotlin `instance` property. The override must match a base signature that allows a null reference. The partner id on the experience model appears to be a string now, while the map state wants an int.

For the settings access I call `AppSettings.getInstance()` at the same four sites and change nothing else. That keeps the existing guard on a non-empty session id and token, and the default-price fallback when `dfyCodePrice` is zero. For interest tracking I could keep a price-formatter wrapper, but a formatter is the wrong home for analytics. `EventTracker` is already what the offer details activity imports, so I log through `EventTracker.logEvent` directly. The event is "ccms_service" with `android.util.Pair` entries for "itemId", "ccms_action" set to "INTEREST" and "ccms_point" set to "WHATS_UP_EXPERIENCES_IP". I drop the `PriceFormatter` import in favour of these two.

Edge cases: `offerCode` may be null, so "itemId" falls back to an empty string rather than passing null into the tracker. In `clearReference`, a null delegate becomes `WeakReference(null)`. Later renders then quietly go nowhere instead of failing on a null reference. In `openFilters`, `partnerId` goes through `toIntOrNull()`, so a missing or non-numeric id becomes 0, just as a missing one does now. The experience id and the fallback to a fresh `ExperiencesFiltersModel` stay as they are.

Other pieces move with this. The activity now reads the sticky filters model through `EventBus` and uses property access on the custom button and experience models. `DealsForYouMobileAppModel` gains the open and download button titles. The state `RedirectToCodesActivity` is being renamed to `RedirectToCodesState`, so wherever the presenter emits that state still needs a look and an update. Any remaining callers of `PriceFormatter.trackInterest` elsewhere should be checked too.

A test should pin down that `openFilters` maps a partner id of "12" to 12, and a non-numeric or null id to 0, in `RedirectToMapState`. It should check that a contextual offer produces exactly one "ccms_service" event with the three pairs, and "" for a null offer code. It should confirm the dialog message uses the settings price when it is non-zero and the 0.20 default otherwise. Finally, it should confirm that `clearReference(null)` does not throw and later state changes do not reach a view.